In the right-side menu, the wifi-only and welcome-sound switches can show stale values after the user changes them on the settings page, so the menu contradicts what is saved. The download-path button also opens its page while the drawer is still open. It should wait until the menu has closed, as other menu actions do.

Today the btn_cache_path case calls NavigationUtils.showFragment for SetDlPathFrg straight from onClick. The sibling cases route through postToMainActivity with a Callback. That helper probably defers the work until the drawer has finished closing, which MainActivity seems to trigger from onDrawerClosed via runDataListener, though I still need to confirm this. So the path page alone opens under a sliding drawer. The fix is to wrap that call the same way rather than invent another way to defer it. The toggles wifiOnlyToggle and welcomeSoundToggle are probably only set when the menu view is built. If "key_welcome_sound" or the wifi-only flag changes on the sets page, the menu still shows the old state.

I'll add a public showStoredSettings that re-reads NetworkStateUtil.isWifiOnly() and PrefUtils.getBoolean("key_welcome_sound", true). It guards against null toggles, because the view may not exist yet. MainActivity calls it from onDrawerOpened. The test should switch off the welcome sound on the sets page, reopen the drawer, and see the toggle unchecked. It should also check that SetDlPathFrg appears only after the drawer closes.